The curriculum-editing screens keep the background task's failure in one-letter fields named j and c. When reading onPostExecute it is hard to tell which field holds the JSON failure and which holds the server-side customException. The fields should have descriptive names, used the same way in every CV fragment's AsyncTask, so the error-reporting path reads clearly. No behaviour should change.

In AsyncTaskCVSocialMedia, doInBackground catches customException into c and JSONException into j, then returns false. onPostExecute closes the progress dialog and checks j first, showing the generic error string, then c, showing its own message. Otherwise it hands edited to manageSimpleAnswer. The logic is sound. The problem is that the names say nothing, and the class Javadoc plus the comment in onPostExecute repeat them.

I'm renaming j to jsonError and c to customError. These are the names the sibling tasks in the other CV fragments are moving to, so every task reads the same way. I'm also updating the Javadoc and the inline comment so they don't point at fields that no longer exist. The catch-variable names cE and e stay as they are, since they're local and already clear enough. The JSON-before-custom check order must stay the same, and so must the branch that calls manageSimpleAnswer. This is a pure rename, so there's nothing new to pin down in a test. A compile plus a check that each failure kind still gets its toast should cover it. I should grep for any remaining references to j or c in this file outside the task.